The IronSource banner adapter's constructor still takes the older zone-config and listener types, unlike other banner adapters that use the current ones. It needs to accept the same config and listener types as its siblings, so that adapters can be constructed and passed to the shared base class uniformly.

Right now IronSourceBannerAdapter imports config.AdZoneConfig and listener.AdListener2 and declares its constructor with those types. The constructor forwards them unchanged to super, along with the view group, context and AdPlatConfig. Other banner adapters, such as the TradPlus, AppLovin and OrtbS2S ones, are being moved to config.AdzConfig2 and listener.AdListener3. I expect BannerAdapterBase to take those types now, so this constructor would no longer match it, and code that creates adapters with the newer objects could not pass them in.

The fix is a signature change only. I swap the two imports and the two parameter types. I don't write a conversion or keep an overload for the old types, because every sibling adapter is moving the same way and a bridge would only keep dead types around. AdPlatConfig stays as it is. The class body, which tracks a single demand-only banner through IronSourceSdkManager, probably reads only fields that both the old and new config expose. That still needs a check. Whatever builds adapters by reflection or factory must also pass the new types. A compile of the module plus a construction test that passes AdzConfig2 and AdListener3 should be enough to pin it down.